The asset readers for the Quran index and texts call helpers through short, meaningless names: one-letter packages with classes like d_2, c_2 and p_2, and methods like e, d and a. A reader cannot tell which call checks a null argument, which one picks the text encoding, or which one reads or closes a stream. I want these calls to use the named standard Kotlin runtime helpers they correspond to, so the file reads clearly and matches the sibling data classes being cleaned up the same way. Behaviour, including UTF-8 decoding and the argument checks, must stay exactly as it is.

This class reads the bundled JSON assets. Its constructor and the Surah constructor guard their arguments with c2.d_2.e. Its read helper opens an asset, checks the stream with c2.d_2.d and wraps it in a BufferedReader with an 8192 buffer and the charset g2.c_2.b. It reads everything with a2.p_2.e and closes through a2.c_2.a in both the throwing and normal paths. The Companion has a constructor taking a c2.b_2 marker. parseIndex and parseTexts also start with c2.d_2.e, and parseIndex checks the result of optString with c2.d_2.d. None of these names says what the call does, and that is the only problem. The logic itself is fine.

From how each call is used, I can pin down its meaning. The e form takes a parameter name, so it is Intrinsics.checkNotNullParameter. The d form takes an expression string such as "assets.open(path)", so it is Intrinsics.checkNotNullExpressionValue. The charset passed to InputStreamReader is Charsets.UTF_8. The whole-reader read is TextStreamsKt.readText. The close-with-throwable pair is CloseableKt.closeFinally. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I'll import those from the kotlin packages and keep every call site's arguments and structure as they are.

I'm not rewriting read as a plain try-with-resources, and I'm not dropping the null checks. Swapping names one for one keeps the exception types, messages and close ordering the same. Rewriting the logic would mix a behaviour change into what should be a naming cleanup.

The main risk is getting the parameter-check and expression-check mapping backwards. The two throw with different messages, so I'll match each site by whether its string is a parameter name or an expression. The charset also needs care, because the Arabic surah names in the index only decode correctly as UTF-8. Nothing else in the file should move. The fallback to i + 1 for a missing "n", to "" for a missing name and to 0 for a missing count all stay as written. So do sneakyThrow and the parseTexts loop.

The same cleanup applies to the prayer data, the tasbih activity and the Quran text reader. Between them they use similar opaque calls for lists, pairs, equality and uninitialised-property errors, and probably more files after those. All of them need the Kotlin standard library on the classpath, which I still need to confirm in the build setup. A test should pin down the following. parseIndex on an index whose entries lack "n", "name" or "count" yields the defaults above. Arabic text read from an asset comes back intact. Passing null to parseIndex, parseTexts or the constructor still throws on the null-parameter check.